In the calendar picker bottom sheet, the two dates that fill the "update date" message use meaningless local names. That makes it hard to tell which one is the start of the update window and which is the end. They should be named for their roles, with the displayed text staying exactly the same.

In BSCalendarPickerFragment's setup, two values come from DateUtils.getNextDayOfWeek on the current date: one with arguments 4 and 0, the other with 3 and 7. They are passed in that order into R.string.text_calendar_update_date and set on updateDateTextView, which is then made visible. They are called date1 and date2, so a reader has to open the string resource to learn that the first is the "from" date and the second the "to" date. I'm renaming them to updateDateFrom and updateDateTo.

This is a pure rename. The argument order to getString must stay the same, or the placeholders would swap and show the window backwards. No other file references these locals, so nothing else needs to change.

A pulled-out helper would be more than this needs. Any test that checks the rendered text should still pass unchanged, with the start date before the end date.